The hosting server API no longer lines up with the code it depends on. Several neighbouring pieces were renamed or reshaped: the playable-versions list, the HTTP client field, the permission categories, the export view model, the cancellation hook and the catalog object lookup. Because of that, creating servers, opening them, backups, file deletion, API keys, world export and the core catalog are all broken.

I want the server API updated to match those collaborators so it builds and runs again. Every user-facing behaviour and error message must stay exactly as it is today.

The server API code is heavily commented with contracts, and none of those contracts need to change. Some checks run before the try and are not passed through wrapError, such as the playKind check that throws "Не выбрано, во что играем". Others run inside the try and are wrapped with messages such as "Не удалось создать копию" or "Не удалось удалить файл". The problem is that the names it calls have drifted. It still uses VersionUtils.versions, a field called httpClient, HostingParser.categories read through `.value`, viewModel.prepare(), a ValueProvider<Boolean> with get(), and a named `key =` argument to findObjects. Those names no longer match the surrounding code, so this file stops the build.

The fix is a mechanical realignment, one name at a time. The playKind membership check should read from HttpHelpers.versions. Every request call (createServer, the server fetch, backup create and delete, getOperationStatus, file delete and API key issue) should go through `client.requestObject`. The paths, methods and bodies stay as they are. I am keeping each call site otherwise identical, because the error wrapping and the CancellationException rethrow around them are what callers rely on.

The categories change needs the most care, because it is the only one that touches data rather than just a name. When there is no "access" object, the caller counts as owner and receives every category permission. That list is built by mapping HostingParser.categories, and categories now appears to hold pairs. So I take `it.first`, the key, to keep producing the same permission strings as before. I should check that the first component of each pair really is the permission id and not a display label. If it were the label, owners without an access block would silently get permissions that match nothing.

The export flow and waitForArchive depend on types with unclear short names. The export view model's preparation step is now `b()`, and the cancellation hook is of type `o2.a_2`, also polled through `b()`. I have to confirm that these are the same operations as before: preparing the waiting state before exportWorld, and checking for cancellation after each poll that is not ready. In the second case, `b()` must still throw or signal the way `get()` did. The rest of waitForArchive stays as it is: the nanoTime-based limit, and the retry counter that resets after a good poll so that only consecutive failures count.

In the catalog cores call I pass "cores" positionally instead of as `key =`. The parameter is probably named differently now, and passing it positionally works whatever it is called. The filter that drops entries with an empty id stays unchanged. Other files are being reshaped at the same time, such as the catalog controller and the auth client. I do not need anything from them here, but callers of ServerApi should still get a look in case their signatures moved too.

Tests should pin down the behaviour that must survive the rename. createServer must reject an unknown playKind with the exact message and without wrapping. A server without "access" must produce permissions equal to the category keys and isOwner true. waitForArchive must poll cancellation after every non-ready poll, and four failures, then a success, then four more failures must not throw. Each request method must still wrap non-cancellation errors with its own message and rethrow CancellationException. The core list must drop entries whose id is empty.